The professional-subcontract ("专业分包") contracts flow has no automated test that picking a project works. On the add-contract screen, tapping the project selector should open a popup of projects. Choosing one, such as "二号地块项目", should fill in the project name field. A test should cover this so regressions in project selection for professional subcontracts are caught the way the other bargain types already are.

MaterialBargainJobsTest already drives several bargain screens through the Steps helpers: tap a root entry, open the add fragment from the list's iv_icon_set icon, then check toasts or field text. Material and other contracts are covered, but nothing exercises the professional subcontract screens, and ProfessionBargainFragment and ProfessionBargainAddFragment are not even imported yet. I'll import both and add a test that follows the same shape as its neighbours rather than building a separate test class, since the fixtures and the root/main views are already set up here.

The test taps "专业分包" on root and gets the shown ProfessionBargainFragment. It taps iv_icon_set to reach ProfessionBargainAddFragment, then taps iv_select_project_name and picks "二号地块项目" from Steps.popup(). That name probably comes from the project-projects.json fixture, and I'll note that beside the tap. The thing to pin down is that after the pick, the project_name field's text equals the chosen project, so the popup selection really reaches the form. I should confirm that these view ids exist in the profession add layout and that the fixture lists that project. I'm not changing production code for this.